On a device with no email app, tapping the contact button on the settings screen crashes the app instead of doing nothing. Tapping it should leave the user on the settings screen, with no crash and no screen started.

The settings screen's contact button, probably `setting_btn3`, fires an email intent to contact@support.example with the subject "스마트라바 문의사항" and plays the main_btn sound. The existing test passes only because Robolectric, by default, records any started intent whether or not something can handle it. On a real device with no mail app, `startActivity` throws `ActivityNotFoundException`, and nothing in the click path seems to catch it. I plan to catch that exception around the start call. The other option is a `resolveActivity` check first, but on newer Android versions that can return null unless the package declares queries, which would hide a working mail app.

To test this, I switch on `checkActivities(true)` on the application's shadow so an unresolvable intent throws, as it would on a device. Then I tap the button again and assert that `started` returns null and that the settings activity is not finishing. That confirms the failure is handled quietly and the screen stays open. The sound may still play, but I don't assert that here.